The equation solver is hard to read and maintain because its names mislead. The method that draws the number line is named as if it decorated steps. The formatting method named after depth actually takes a rounding precision. The loop flag called `solved` really means another pass is needed. The discriminant is called "third". There is also dead weight: unused locals, a list that is filled but never read, a misspelled map name, and calls whose results are thrown away. I want the names to say what the code does and the clutter gone, with every answer and every step of workings left exactly as it is.

This is a readability pass over the solver. The output must not change at all. The public method `decorateSteps` takes a value, a sign, a second value and a second sign, and its own doc comment says it draws the number line. That is the name it should have, so I'll call it `numberLine`. It is called from `formatAnswer`, from the end of the quadratic-inequality routine and from the two-sided range routine. I need to search the rest of the project for other callers, because this is a public static method. In the same way, `describeAtDepth` on `Equation` is always passed `ExpressionMath.precision`, so it is about rounding and has nothing to do with depth. I'll rename it to `toStringRounded` in `Equation` and update the two call sites here that build the comma-separated answer.

In the simultaneous-equations loop, the comment has to explain that "solved means another pass is needed". That comment exists only because the name reads backwards. Renaming the flag to `passNeeded` lets the while condition and the reset at the top of each pass read directly. `loopLength` holds the step of the pass, which is +1 or -1 from `loopIn`, so `direction` is more accurate. `degreesCount` and `unknownCount` are assigned on every iteration and never read, so they can go. The sort, the `maxPasses` bound and the order of the forward and backward passes all stay the same.

In the quadratic formula, `third`, `valueThird` and `valueThirdSqrt` are the discriminant, its value and its square root. The surrounding comment already calls it the discriminant, so the code should too. The inequality routine misspells `varibaleValue`, and I'll fix it. The leftovers are `sg` (filled with workings sizes and never read), `eqsign`, `parts_count`, and `rightClonnedSteps`, which is assigned and then ignored before `collectSteps` is called a second time.

Two of these need more care than a rename. The first is the pair of `ExpressionMath.flipOperator(c)` and `flipOperator(a)` calls in the inequality routine. Their results are discarded. `a` and `c` are local references to sign strings, and the called method cannot reassign them. So the calls are dead unless `flipOperator` touches shared state in `ExpressionMath`. I still need to look at its body before I drop them. The signs that `feasBetween` and `notFeasBetween` are built from must be the ones already chosen just above. The second is the unused `rightClonnedSteps`. I'm removing the variable but keeping a bare `right_clone.collectSteps()` call. `collectSteps` may well have side effects on the clone's recorded results, and the later call to it might depend on them. Dropping the first call could change the workings text, and this pass is not the place to prove otherwise.

In `Equation`, the same kind of work is under way. `substituteValue` and `substituteExpression` really raise both sides to a power, and their comments say so. The parameter `root` in `turningPointName` is really the second derivative. There are also an unused `Kind` local and some redundant casts. Any caller of the renamed methods elsewhere has to move with them, so the build is the first check.

Tests should pin down output, not names. `formatAnswer` with "=" must still return an empty string. Quadratic inequalities must still produce the same feasible ranges, including the case where a root is zero, because then the test point becomes upper + 1. x^2 + 6x + 5 must still give -1 and -5 through the same discriminant workings, and a negative discriminant must still give the same complex root text. The simultaneous solver should return the same comma-separated answer and the same reports for a small system that needs both forward and backward passes.